The helper in AndroidDeviceUtils that turns a dimension resource into pixels has a vague name, getDimensionPixels. Callers across the app should use a clearer name for it, getDimensionInPixels, so the intent reads plainly at call sites. How many pixels come back for each resource should not change.

In ManageActivity, the atmospheric image branch computes width and height with AndroidDeviceUtils.getDimensionPixels from R.dimen.manage_atmospheric_image_width and R.dimen.manage_atmospheric_image_height. It then passes them to contentViewModel.getImageUrl with ImageUrlType.ATMOSPHERIC. The only issue is the name. The helper is being renamed to getDimensionInPixels, so this call site has to follow or it won't compile. Many other classes call the same helper, including PersonActivity, SeasonPassActivity, InfoPaneFragment, ActionListAdapter and several views, and they all get the same mechanical update.

The arguments stay the same here: the activity as context and the same dimen resources. The image URL request should therefore be unchanged. I keep the edit to a direct rename rather than restructuring or caching these values. The risk to watch is a missed caller, or a leftover alias that lets both names drift apart. I'll search the project for any remaining getDimensionPixels references. Tests only need to confirm the build compiles and that the renamed helper still returns the same pixel size for a given dimen.